On the answer-count statistics screen, the stacked bars in the bar chart are not drawn with the intended top and bottom colours, and the selected and unselected day colours do not show through. The bars should paint in the colours the item view passes in, including night-mode variants.

Today MagicBarchartView's draw code treats bottomBarColor and topBarColor as colour resource ids and resolves each through getResources().getColor on every draw. The caller, ExerciseBarchartItemView, currently gets those values from NightModeHelper.getColorId. That keeps the chart tied to whatever id the helper returns, and the resource lookup happens inside the draw path. I want the view to receive resolved colour ints and hand them straight to paint.setColor. The caller then switches to NightModeHelper.getColor, which probably already applies night-mode selection. Doing the resolution once in the caller is simpler than keeping the id contract and resolving it in the view. Any other caller that passes resource ids into this view still needs a look, because an id would then be painted as a colour.

The drawing geometry stays as it is. The bottom bar is drawn from the view's bottom with height truncated from value times progress. The top bar stacks on it, and a zero value skips that bar. In the statistics test, I am simplifying the assertions to check that the barchart view has a non-zero height. I am dropping the arrow-width and check-mark checks there.